In the search screen, once a city's area names load, building the area group list breaks. The list should start with "全部区域" and "附近", followed by every area of the chosen city, so the area filter shows all areas after a city is picked.

Today the code sizes BookFragment.GroupNameArray to addressInfo.size(), but the loop runs to addressInfo.size() + 2. Indices 0 and 1 get the two fixed entries. Each area is then written at i - 2, so the first two areas overwrite "全部区域" and "附近". Once i reaches the array length, the write at i - 2 is still in bounds, so probably nothing throws. The two fixed entries are simply lost. If a city has fewer than two areas, the fixed writes at 0 or 1 go past the end. The comment even says the loop is meant to run two extra times with the first two slots for the fixed entries, so the intent is clear and only the sizing and indexing disagree.

The fix is to size the array to addressInfo.size() + 2 and write each area at i while still reading addressInfo.get(i - 2). I keep the loop and the LogUtils call as they are. Building the array another way would be more churn than needed. A test should pick a city and check that the array has both fixed entries first, followed by every area in order, including a city with zero or one area.